The "Mine" tab fragment is out of step with the rest of the app. The settings, profile and account screens already use the shared login helper, the agreement URL constants, the plain user-bean property names and Glide's standard crop transforms. This fragment still uses the older names for all of them, and two transform imports have unclear names. Bring the fragment in line with those screens so it builds against the current shared code. Behaviour must not change: the login gating, the header avatar, name and notice row, and the settings and agreement links should all work exactly as they do now.

The fragment does several things. It reads the stored token, and if the token is missing it resets the header to the logged-out state. Otherwise it fetches the user, caches the id in UserStore, loads the avatar with a center-crop and circle transform, sets the nickname, and shows the looping notice row when the title list is non-empty. Click handling sends the settings icon and item 8 through a login check before opening SettingActivity with the user as JSON. The go-login text opens the login screen, and the agreement and FAQ entries open BrowserActivity. All of this is built on names the neighbouring screens no longer use: LoginNavigator.navigateToLogin, checkLogin, SettingActivity.launcher.launch, HtmlApi.getHtmlUser/getHtmlPrivacy/getHtmlFaq, UserStore.get, the *Value bean accessors, and two transforms imported from i4 under the unclear names l_2 and n_2.

SettingActivity, MineActivity and ModifyInfoActivity are already moving to LoginHelper, HtmlApi.HTML_PRIVACY and HTML_USER, GsonHolder.gson(), and plain bean properties such as id, logoffHtml, headImg, phone and wxOpenId. They also use com.bumptech.glide's CenterCrop and CircleCrop inside MultiTransformation. So the cause here is not a logic bug. This file just needs to follow the same vocabulary, or it drifts and probably stops compiling against the shared code. I will follow the same mapping: LoginHelper.toLogin, ensureLoggedIn in place of checkLogin, SettingActivity.start, the HTML_* constants, UserStore.getString, and id/headImg/nickname/titleList.

I could keep local wrappers that forward the old names to the new ones, but that keeps two vocabularies alive, which is the problem I am trying to remove. For the transforms, CenterCrop and CircleCrop are what MineActivity and ModifyInfoActivity already use for this exact avatar look, and their order matters. The image must be center-cropped to fill first, then clipped to a circle, so CenterCrop stays first in MultiTransformation both in the success path and in the logged-out reset.

Some behaviour must carry over exactly. ensureLoggedIn has to keep checkLogin's contract: return true when logged in, otherwise probably send the user to login and return false. I still need to check its definition in BaseFragment, because item 2 calls it only for that side effect. UserStore.put("userId", userInfo?.id) must still store null when data is null, as the comment says. UserStore.getString must return null or empty for a missing key so the isNullOrEmpty early return still fires. An empty headImg still falls back to R.mipmap.app_logo. The notice row is still hidden for a null user or an empty or null titleList, and setTileList is skipped in that case, so the looper keeps its old titles.

Beyond this file, UserInfoApi.Bean must expose id, headImg, nickname and titleList, and SettingActivity needs a start(context, json) companion. It should read the same "mineData" extra that its click handler parses. HtmlApi needs HTML_USER, HTML_PRIVACY and HTML_FAQ. I should also search for any other callers of LoginNavigator or of the old getters before dropping them.

A test should cover four cases. With no token, the header shows the logo and no request is made. With a successful fetch, the avatar, nickname and userId are stored, and the notice row is visible only for a non-empty list. When logged out, tapping settings or item 8 opens login and not SettingActivity. The user, privacy and FAQ entries should open BrowserActivity with the same URLs the old getters returned.